When the map is following the current location, or nothing is being tracked, the location sync button stays on screen even though it has nothing to do. It should fade out smoothly at that point, and also when the map moves to a new fix while following, so the map isn't cluttered.

MallorcaMapsActivity holds a locationSyncButton, a FadeButton that carries its own fadeDuration. Nothing in this class currently hides it once the map is back in sync with the location. I want one entry point that fades it out. I'll add a second, thin entry point for "the map moved to a new fix while following" that just delegates to it. That way a caller can say which event happened without repeating the hiding logic. Callers elsewhere probably still need wiring, and I need to check where following and tracking state change.

The edge cases are a null button, before the view is inflated, and a button that is already hidden. In both cases I return early so I don't restart an animation on something invisible. For the fade I run an AlphaAnimation from 1 to 0 over fadeButton.fadeDuration, then set the button to GONE so it stops taking touches and layout space. A test should check three things: a visible button ends up GONE, calling the method twice is harmless, and a null button does not crash.